The photo picker's background image loader reads and rewrites the shared `images` list directly from its worker thread, while the grid adapter reads the same list on the main thread. While a reload is running, the grid can observe a cleared or half-filled list. That can cause crashes, such as index or concurrent-modification errors, or a grid with the wrong items. Loading should stay off the main thread. The list the adapter sees should only change on the main thread, and it should change in one step once loading is done.

Right now `LoadImagesTask.run` walks `images` on the worker thread to collect prior selections, checking `new File(image.path).exists()` for each one. After the cursor loop it clears `images`, adds everything from `temp`, inserts the camera tile with id -1 at index 0, and then calls `sendMessage(2002, selected)`. Both the read and the clear/addAll race with the adapter on the main thread, which is probably a RecyclerView or GridView adapter backed by this list. Between the clear and the addAll the adapter can see an empty or partly filled list. It can also see a list without the placeholder, which breaks the click handler's assumption that real images start at position 1.

My fix takes a snapshot of `images` in a field initialiser. The task is constructed on the main thread, so the copy is made there, and the worker only iterates that private copy. The placeholder goes into `temp` instead. Publishing happens in a Runnable posted to `handler`: it clears and refills `images` on the main thread, then delivers message 2002 with the selected count. I deliver it by calling `handleMessage` directly inside that post rather than going through a second round of message sending. That way the list swap and the refresh happen together, with nothing running in between. I copy `handler` into a local first, and if it is already null, which probably means the activity has been torn down, I skip the update. I keep mutating the existing list object instead of assigning a new one, in case the adapter holds a reference to it. I still need to confirm that the task really is constructed on the main thread.

A test should check two things: the adapter never sees `images` without the id -1 tile at index 0 while a reload is running, and the selected count reported with 2002 matches the prior selections whose files still exist.